The generated factory classes import `Supplier` and `Provider` from packages that do not resolve (`factory`, `inject`, `provider`, `injection`, `providers`), and the set of imports differs from file to file. The factories should use Dagger's real factory and provider types so the modules compile and Dagger wiring works.

Right now `GetCreditReminderDateUseCase_Factory` implements `Supplier<GetCreditReminderDateUseCase>` from `factory` and holds a `Provider<CurrentDateRepository>` from `inject`. The sibling factories refer to the same two concepts through several different packages: `injection` with `providers`, `factory` with `inject`, and `factory` with `provider`. That split is probably what breaks resolution, and it makes these classes unlike anything Dagger expects. A factory that Dagger or generated components use should implement `dagger.internal.Factory` and take `javax.inject.Provider`, so that it fits the standard contract.

Adding local `Supplier` and `Provider` interfaces to match the odd imports would also make things compile, but it would fork the DI contract away from Dagger. So I am only retargeting the imports and the `implements` clause. Field types, constructor and the per-call `get()` behaviour stay as they are. Every `_Factory` in the card, pin, profile, remote resource and review service features needs the same edit, and the remaining ones still need checking. A compile of each module, plus a check that `get()` still returns a fresh instance, is enough to verify it.